The app-start test only checks that the application object reaches the service locator, which is too thin to catch a broken first launch. For a signed-out user, launching the app should leave the home screen at once and land on the apartment guide with visible login and register buttons. A test should guard that path.

Today AppStartTest has one check: RuntimeEnvironment.getApplication() is the same object as ServiceLocator.getApplication(). Other call sites are moving from AppContext2 and AppContext onto ServiceLocator, so that identity says little on its own. It says nothing about what a user sees on first launch. What matters is the signed-out redirect. MerchantHomeActivity should hand off to ApartmentGuideActivity and finish. The guide should then come up usable.

So I want to drive the real flow with Robolectric rather than probe the locator directly. I build MerchantHomeActivity through setup(). I assert that the next started activity targets ApartmentGuideActivity by class name, and that the launcher is finishing. I then build the guide from that same intent and check that apartment_btn_login and apartment_btn_register are shown. The application-to-locator wiring is still exercised indirectly, because the screens depend on it. The test assumes Robolectric starts signed out, which probably holds with no stored session. If a start yields no intent, next is null and the test fails on the following line, where next.getComponent() is called.